In the preferences helper, both get and put open the "SharedPreferenceKeyHair" store with a bare 0 as the mode. A reader has to already know what 0 means. The call should state its intent, private access to the app, with no change in behavior. This belongs with a wider readability cleanup.

Right now PrefsHelper.get and PrefsHelper.put each call context.getSharedPreferences("SharedPreferenceKeyHair", 0). The integer 0 is the value of Context.MODE_PRIVATE, so the store already opens privately. The literal just hides that fact. I'm swapping the literal for the named constant in both places. The file name, the keys, the defaults and the commit-based write path stay exactly as they are, so the stored data is unaffected. I thought about pulling the getSharedPreferences call into one shared helper, since get and put repeat it. That reaches beyond this small readability pass, and each method already assigns the static preferences field itself. I'm leaving that structure alone.

This fits the cleanup going on around it. Other classes are renaming parameters such as context2 and rooms2, dropping redundant long casts, and collapsing Boolean.valueOf branches into passing this.amount > 0 straight to PrefsHelper.put. Those callers still hand put a Boolean, which autoboxes to the same value. No test should notice any difference. A round-trip test, putting a value and reading it back for a key like REWARD_UNLOCK_TIME, would pass unchanged.